When a request in the HTTP helper fails with an I/O error, the failure that reaches the caller is often not the one that happened. The error handling asks the broken connection for its status code, and that call can itself fail or hang, so the original cause is lost. Timeouts and TLS failures, which the services retry on, get wrapped or replaced in most methods instead of reaching them as they are. I want timeouts and TLS errors to propagate unchanged in every request method. Any other I/O failure should be reported consistently, without querying the dead connection, and should keep the original exception as its cause.

Every request method in this class has the same catch ladder. It catches MalformedURLException and returns null, then IOException, then a generic Exception that checks hashCode() against 408. In the IOException branch the code logs, then calls urlConnection.getResponseCode() to build an HttpUtilException. Only one method already has a separate SocketTimeoutException branch that rethrows before the IOException branch. The others send timeouts through the same getResponseCode path.

That getResponseCode call is the root of the problem. When the IOException comes from connecting, from a TLS handshake, or from a read that timed out, there is often no usable response. Asking for the status code makes HttpURLConnection try the exchange again or throw a fresh IOException from inside the catch block. That new exception escapes without the original as its cause, and the real error is lost. If urlConnection was never assigned, probably because the failure happened before openConnection returned, the call would even throw a NullPointerException. Callers that retry on SocketTimeoutException or SSLException never see those types in most methods, because they get swallowed and re-thrown as something else.

My fix has two parts. First, every method gets a multi-catch branch for SocketTimeoutException and SSLException that simply rethrows. It has to sit before the IOException branch, since both are IOException subclasses and the compiler rejects an unreachable catch otherwise. I am extending the one existing SocketTimeoutException branch to cover SSLException too. Second, the IOException branch stops touching the connection. It builds HttpUtilException with -1 as the status code, because no trustworthy code exists at that point, and attaches the original exception through initCause. initCause returns Throwable, so the result needs a cast back to HttpUtilException for the throw to type-check.

I considered keeping getResponseCode inside a nested try, falling back to -1 only when it fails. I rejected it. It still risks a second network round-trip on a failed connection, and for these failure modes the code it returns means little anyway. A fixed -1 is predictable and callers can test for it. Leaving the generic Exception branch and its hashCode check alone keeps this change focused on the I/O path.

There are a few things I need to check. initCause throws IllegalStateException if a cause is already set, so I have to confirm that HttpUtilException's constructor does not set one. The rethrow inside the new branch needs each method's throws clause to cover SocketTimeoutException and SSLException; most probably declare IOException or Exception, but I should confirm. Any caller that reads the status from HttpUtilException and treats a negative value specially, or expected a real HTTP code there, still needs a look. I am updating the class Javadoc to describe the contract. Its wording covers GETs and DELETEs, which should match what the services rely on.

Tests should run each method against a local endpoint in three scenarios. In the first the server never answers within the read timeout, and the test asserts a SocketTimeoutException reaches the caller. In the second the TLS handshake fails, and the test asserts an SSLException. In the third the connection is refused or reset, and the test asserts an HttpUtilException with code -1 whose getCause is the original IOException. A malformed URL should still return null.